The dashboard's node-loading code does not build. The helper that fetches nodes from the API is private to its file. It calls node-update and WebView-callback helpers under names that no longer match the ones defined beside it. As a result, the rest of the dashboard code cannot call it. Node fetching should compile and be callable across the package, with unchanged behaviour.

Right now `fetchNodesFromApi` is a private extension on `DashboardFragment`. It pulls the config through `nodeDataManager`, stores it in `fullConfigJson`, and caches the node list. On the main thread it then calls `applyFetchedNodes`, `showNodesInWebView`, `showEmptyNodes` and `showNodesError`. The sibling extensions that exist are named `updateVpnNodes`, `evaluateNodesScript`, `evaluateEmptyNodes` and `evaluateNodesError`, and they take matching arguments. Those siblings are becoming `internal`, along with `binding`, `fullConfigJson`, `vpnNodes` and `nodeDataManager`. So I point each call at the matching helper and make this function `internal` as well, so callers elsewhere in the package can reach it.

`nodeDataManager` becomes `lateinit` and non-null, so the direct `nodeDataManager.fetchConfigFromApi()` call is valid. It would throw if the fragment calls it before setup, and the order of init still needs a look. I would rather keep the existing helpers than re-add the old names as wrappers. The error path still logs and hands the exception to the JS callback. A test should pin down three cases. A non-empty fetch fills `vpnNodes` and calls the callback with the nodes JSON. An empty result calls `callback([], null)`. A thrown exception reaches the error callback.